On the promotion screen, a failed redeem whose error body is not JSON crashes the fragment. It should instead show the usual generic failure text. Only the exact "already redeemed" server message should get its own text. Separately, once the install referrer answer has been handled, the screen keeps its connection to the referrer service open. It should let go of that connection.

In the redeem request's onError, the code hands anError?.errorBody.toString() straight to Gson().fromJson for BadRequestErrorModel. A null error turns into the string "null", which probably parses to null and already falls through to the generic text. An HTML page, plain text or a truncated body makes Gson throw, and nothing catches it, so the app dies instead of showing the failure dialog. I'll wrap only the parse in a try that catches JsonParseException and yields null. The existing comparison of error?.Message against redeemErrorMessage then routes every unparseable body to the generic text, which is the behaviour the comment already promises. Catching JsonParseException rather than Exception keeps unrelated bugs visible. I'll also update the comment to mention non-JSON bodies.

In the referrer setup callback, once the referrer has been read and possibly put into edtReferral, I'll call referrerClient.endConnection(), so the service binding isn't held for the fragment's lifetime. I'll put the call after the branches so it runs whatever the setup response was. A test should send a non-JSON error body and expect the generic dialog with no crash. Another should send the exact redeemErrorMessage and still get the "already redeemed" text.